The airport record type is still called tc3, and its fields are the opaque a, b, c and d. That makes code like the airport database insert loop and the search result list hard to read and hard to check. Give the type and its fields meaningful names so that call sites say what they store.

Right now the loop in SuspendLambdaHandler goes through the airports iterator and casts each element to tc3. It writes airport.a, airport.b, airport.c.a, airport.c.b and airport.d into the five placeholders of "INSERT OR REPLACE INTO airport VALUES (?, ?, ?, ?, ?)". From the way they are used, these are the IATA code, the name, a location pair and the country. Nothing in the code says so, which makes it easy to bind the wrong field to the wrong column. I'm renaming the type to AirportInfo2 and its fields to iata, name, location and country. The location's inner a and b stay as they are for now, since that type isn't part of this rename.

This is a pure rename. The column order and the values bound must stay the same, and the cast must match whatever type the airports list actually holds. Every other use of tc3 has to move with it, including the search-results loop in ComposeContentLambda6 that wraps each result in aq7, and its comment. A test should insert a known airport and read it back, checking that each column still gets the same value it got before.